The order-entry text provider no longer matches the text-formatter interface it implements. That interface has been reshaped: some overloads are gone, and the order screens, such as the quote entry and the session controller slots, now ask for their texts under different method names. Because of this, the provider's overrides no longer line up, and the order labels, protection texts and validation messages cannot be served. The provider should implement the current interface again. Every label and message must keep showing exactly the same string resource it shows today, so users see no change on the order forms.

Right now OrderStringProvider implements TextFormatter with descriptively named methods such as getPriceLabel, getProtectionLabel, getInvalidPriceText, getMissingQuantityText and getTakeProfitLimitText. Each one is marked @Override, and most of them pull a string from context by an AppResources.R_strings id. The interface no longer declares those names. It now has short names like buyLabel, sellLabel, stopLabel, prefix, format, decorate and decorateRaw. It has also dropped buyLabel(boolean, String), sellLabel(boolean), sellLabel(String) and stopLabel(String). So every @Override in the provider points at nothing, and the class no longer fulfils its contract.

The callers have already moved to the new names. BaseQuote.formatHeader asks for prefix(stopType) instead of sellLabel. Its secondary binding uses decorate and decorateRaw where it used sellLabel and stopLabel. SessionController's primary slot calls prefix(...) and format(prefixed, raw), and its secondary slot calls decorate and decorateRaw. My job is to give each existing body the interface name that now stands for its meaning. I keep the resource ids and arguments exactly as they are. For example, the stop-loss/take-profit label becomes prefix(boolean), the value text becomes format(boolean, String), the invalid-quantity text becomes decorate(String) and the stop-loss-limit text becomes decorateRaw(String).

Renaming in place seems better to me than keeping the old getters and adding thin adapters that forward to them. Nothing in the interface asks for the old names anymore. Keeping both sets would double the surface, and it would split the override point that subclasses use. The class comments depend on that override point. One says overriding the invalid-price method changes all five invalid texts. Another says the min and max texts read through getContext() so that only they follow a getContext() override. After renaming, the invalid-price body becomes buyLabel(boolean), and the four delegating methods call buyLabel(isStopLoss). Min and max become marketLabel(String) and limitLabel(String), and they still use getContext(). Both comments stay true.

The main hazard is overloading. Several names now exist in two or three overloads: buyLabel for (), (boolean) and (String), the same pattern for marketLabel and limitLabel, trailLabel for (boolean) and (String), and stopLabel for () and (boolean). The delegations have to resolve to the boolean overload. They do, because isStopLoss is a primitive boolean. A null argument could only match the String overload, so it is not ambiguous. Still, I have to check that each body ends up under the right signature. buyLabel() is the price label, buyLabel(boolean) is invalid price and buyLabel(String) is take-profit distance. Mixing these up would compile fine and silently show the wrong text. The missing-field methods keep returning getDefaultText(), and marketLabel() keeps returning the market-closed string.

Other places probably need a look too. Any subclass of OrderStringProvider that overrides the old getter names will stop compiling because of @Override, or it will quietly stop overriding if it lacks the annotation. Any direct caller of the old names also has to move. I should also confirm that each caller gets the resource it expects. For instance, BaseQuote's secondary formatted value now goes through decorate, which wraps the value in the invalid-quantity string.

A test should call every interface method on the provider and pin the resource id and format argument each one passes to the context. It should check that the four invalid-text methods delegate to buyLabel(boolean), so overriding that one method changes all five. It should check that a subclass overriding getContext() changes only marketLabel(String) and limitLabel(String).